The domain model classes are hard to read because their locals carry meaningless names like str, z, list2 and arrayList2. In CurrentWeatherDomain, the date prefix used to build the "updated" timestamp and the day flag in hashCode say nothing about what they hold. Give these locals, and the matching ones in the sibling domain classes, descriptive names so the code explains itself. Behaviour must not change: the same formatted strings and the same hash values.

In buildCurrentWeather, a local named str holds "dd.MM, ". It is then joined with "HH:mm" or "hh:mm a", chosen by is24HourFormat, to form the pattern passed to patternProvider.format. The comment explains the result, but the variable name does not. In hashCode, the isDayNow flag is copied into z. It is then run through an if that sets it to true when it is already true, and added as 1 or 0. That if does nothing. I could remove it or switch to Boolean.hashCode, but either way the hash arithmetic would no longer sit next to the same shape in HourlyDomain's hashCode. The goal here is names only, so I keep the structure. I rename str to datePattern and z to dayNow.

The same cleanup goes through the siblings so they stay consistent. IndicatorsDomain currently has an int named uviText that is really a tooltip resource, which is misleading. It becomes uviTooltip, the string becomes uviText, and the AQI pair is treated the same way. HourlyDomain's flag becomes daytime. ContentDomain drops the "2" suffix on its constructor parameter. ForecastDomain's constructor and buildForecast get warnings, hourly, daily, items and describedItems. Nothing here is public API; these are locals and parameters only. A test should confirm that the formatted updated text is unchanged in both 12- and 24-hour modes, and that hashCode results are unchanged for isDayNow true and false.